On the teacher style list, if a load-more request fails, or a refresh and a load-more overlap, the page counter drifts. The next load-more then skips or repeats a page. Paging should always fetch the page right after the last one that actually loaded.

Right now the request method resets homeIndexPost.page to 1 when type is 0. Otherwise it increments homeIndexPost.page in place before calling execute. The counter moves forward the moment a request is sent, whether or not that request succeeds. One failed load-more leaves page one ahead, so the next attempt skips a page. A refresh that resets to 1 while an earlier increment is in flight can also leave the counter inconsistent with what is on screen.

I'll track the last page that loaded successfully in a separate field. It gets set in onSuccess from result.result.current_page, and load-more asks for that value plus one. Using the server's current_page, not a local guess, keeps it honest. Refresh still sets page to 1 directly. A test should fail a load-more, retry it, and check that the same page number is requested again.